The authorization view screen has three rough edges. First, if loading the authorization details fails partway, for example because the attachments list is null, the screen silently stops filling in and the user gets no message. Second, in the assignee picker, clearing the search box leaves the last filtered results on screen and does not bring back the full list. Third, when sending the authorise email fails, nothing is shown. The user should always get feedback on these failures and should be able to reset the search by emptying the box.

Right now the details callback wraps everything in a try that only prints the stack trace. A null attachments list throws when its size is read, and the catch then skips the rest of the setup, including the assignee preload in openDropDownPopup(false). The user just sees a half-filled screen. The authorise email call handles status 200 with a toast, but its failure callback only stops the dialog. Both need a visible message. I'll use the same "Something went wrong, Please try again." text in both places. I'm not restructuring the details parsing here, so the null-attachments skip stays as it is. It just stops being silent, and I'm updating the comment to say so.

The search watcher in onTextChanged only calls filterAssignee when the text is non-empty. So deleting the query never reaches the filter, and the last narrowed list stays up. The adapters' filters already map an empty query to the full list, so the fix is simply to pass every change through while datalist is non-empty. While I'm in this area, the adapters' performFiltering assigns filteredResults directly on the filter's worker thread, before publishResults assigns it again on the main thread. I'll have performFiltering only fill the FilterResults and leave the list swap to publishResults. That covers AuthorisationAssignieAdapter, AssignieAdapter and the billing and log-time adapters. I'll apply the same pattern everywhere, because clearing the box now sends empty queries regularly.

A test should type a query into the assignee search, clear it, and check that every assignee is listed again. Another should make the authorise email call fail and expect the error toast. A third should feed a details response whose attachments are missing and expect the same toast.